The menu and fragment tests still refer to fragment-manager and toolbar internals by meaningless short names like P_2, H_2, z0.b and H0. The readable names now used elsewhere should be used here too, so the tests compile and read clearly.

Right now j24_toolbarPrepareRefreshesContributorsAndForwards builds a P_2, registers an H_2 wrapping it in toolbar.z0.b, and sets toolbar.H0 as the callback. The dispatcher code it exercises now walks toolbarWidget.menuHostHelper.menuProviders and casts each entry to FragmentMenuProvider. It calls fragmentManager.dispatchPrepareOptionsMenu() on each one, then forwards to menuBuilderCallback. The test therefore has to use the same names, or it stops compiling and no longer describes what it checks. I am only renaming, so I will not change the test's logic. A single name-for-name swap of the imports and field accesses is enough. I will not add aliases or adapters that keep the old short names around.

Behaviour stays the same. The test still counts prepareHooks calls and records the MenuModel passed to onPrepareMenu. The other test files, for example DispatcherJobsTest with LaunchedFragmentInfo and launchedFragments, get the same treatment. I probably still need to look for leftover references to the short names in the rest of this test file.